Image loading across the modules goes through a scattered family of view extensions: setImageWithCrop, setImageWithGlide, setImageWithRadiuCrop, loadImg, load, loadHead, loadCircle and loadUserAvatar. Toast calls are spread over several differently named helpers in the same way. Each variant behaves a little differently, so callers have to guess which one to use, and the differences are easy to get wrong. The image helpers should collapse into one consistently named entry point that covers the plain, rounded-corner, circular, placeholder and resource cases. Toast calls should move to a single naming scheme. Screens such as the public order form detail page should keep looking and behaving as they do now.

Today the order form detail screen uses three different image helpers. The avatar at the top goes through setImageWithRadiuCrop with a 5dp radius. The grab-status image uses setImageWithGlide with a named dataRes argument pointing at a mipmap. Each scroll-item avatar uses setImageWithCrop. When the screen has no usable data it calls ToastHelper.showErrorMessage and then backs out. Other files carry their own variants too: loadImg, load with a placeholder, loadHead, loadCircle and loadUserAvatar. The toast calls are just as mixed.

The real problem is that the API has grown sideways. Each new need got its own function name instead of an option on one function, so nothing tells a caller that loadHead and loadCircle both mean "circular avatar". I'm replacing them with a single loadImage in com.gardelix.commonmodule.view. It takes the source, an optional corner radius as the second positional argument, a named circle flag and a named placeholder. It also has to accept a drawable resource id, because the grab-status image passes R.mipmap values directly. I could make one of the existing helpers canonical instead, but each name encodes one specific behaviour, and stretching any of them to cover the rest would leave a misleading name.

Each call site has to map onto the same visual result. setImageWithRadiuCrop(avatar, dpToPx(5)) becomes loadImage(avatar, dpToPx(5)). setImageWithCrop probably means a centre crop with no rounding, so it becomes a plain loadImage call. I still need to check that the default crop mode in loadImage matches that. loadHead, loadCircle and loadUserAvatar all become circle = true. The load call with ic_default_lawyer_head becomes placeholder = that drawable. One thing to watch is whether the old head and avatar helpers also set a default placeholder or error image, since circle = true alone would drop it. The avatar URL is still written into ivAvatar.tag before loading, because the share and grab dialogs read it back as a String. That must stay.

On the toast side, showErrorMessage here becomes showErrorToast. Elsewhere, showIconToast and showStyledToast gain an explicit second false argument, and the Java callers move from the showMessage$default and showToast$default forms to a plain showToast. A different file, UploadArticleActivity, now imports showErrorToast from app.advert.utils instead of ui, and its ScreenUtil.width becomes getScreenWidth. Any remaining callers of the old names in modules I haven't touched will fail to compile, which is the signal to sweep them.

For tests, I want loadImage covered for a URL with a radius, for circle = true, for a placeholder on a null or empty URL, and for a resource id. In each case the resulting request options should be checked against what the old helpers produced. On the detail screen, the error path should still show the toast and finish, and ivAvatar.tag should still hold the URL string after binding.